Across the app's activities, view lookups still carry explicit casts on every findViewById call. Examples are casting to TextView, ImageButton, LinearLayout or ProgressBar before assigning to a field or local whose type already says what is expected. Since the generic findViewById, these casts are redundant noise: lint flags them, and they clutter the view setup in the camera screen and elsewhere. The wanted outcome is view-binding code without the redundant casts, across the affected activities. Behaviour, layouts and view ids stay exactly as they are.

In CameraAty, the view setup assigns each view to a typed field through an explicit cast: cameraContainer to CameraContainer, shutterButton and recordButton to ImageButton, switchCameraButton and the other icons to ImageView, the address widgets to LinearLayout, RelativeLayout and TextView, and locationProgressBar to ProgressBar. The same goes for the limit-time widgets and the tipTextView local inside createLoadingDialog. A few lookups, such as headerBar, emptyView and addressDivider, already have no cast, probably because their targets are plain View fields.

The casts are leftovers from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the field's declared type. The tools flag them as redundant, and they make the binding block harder to scan. Nothing is broken. This is cleanup.

I will drop the cast and keep the assignment target unchanged, so the inferred type is exactly what the cast named before. I won't touch field types or widen anything to View. That would change what later calls like setImageResource or setText can reach. Because inference only works when there is a typed target, every line here is an assignment to a declared field or local, and each one stays valid. The one place inference would not help is when findViewById's result is used directly in an expression, such as chaining a method call. There a cast or a typed local is still needed. None of the lines I'm changing in this file do that. The Activity's findViewById and View.findViewById (used on the inflated v in createLoadingDialog) both need to be the generic versions. That depends on the compile SDK and is worth confirming in the build config. The other cast removals in this cleanup rely on the same thing.

Runtime behaviour does not change. The generic method still casts unchecked at the assignment, so a mismatched id still fails with a ClassCastException, just as the explicit cast would have. Layouts and ids stay as they are. The same cleanup applies to the other activities that bind views this way, including CallRecordActivity, IPXTransferActivity, ConsumptionCenterActivity and ContractLibraryActivity. Their binding code should get the same treatment so the style is consistent.

No new test is needed to pin behaviour. A clean compile is the real check, since a wrong inferred type would fail to compile. After that, a quick smoke run of the camera screen and the loading dialog confirms every view still binds and the click listeners fire.